In the images activity, a local ad request reuses the name of the static adRequest field and hides it. Readers can't tell which request the banner, the first interstitial load and the Next button's reload each use. This should be obvious from the names alone, with ad loading behaving exactly as it does now.

In onCreate, a local AdRequest named adRequest is built with the emulator test device, and it shadows the static field of the same name. adView.loadAd and the first interstitialAd.loadAd both take the local. The Next listener reloads with the field built earlier. A comment explains this shadowing, but the code relies on that comment, and anyone editing the method later could easily pass the wrong request. I'll rename the local to testAdRequest, update both call sites and reword the comment so it no longer talks about shadowing.

I'd rather rename than drop the local and use the field everywhere, because that would change which request the banner and first interstitial send. This is a naming cleanup only. The Next listener's reference to adRequest should keep pointing at the field. I should check that no other place in the method still uses the old local name. A test, if any, would check that the banner and initial interstitial loads still get the emulator test request.